A RandomVariant node whose target link has not been selected yet (or cannot be resolved) causes a NullPointerException. This happens when active experiences are listed, when target experiences are asked for, and when the firing delay is computed. Those calls should tolerate a missing link instead of crashing.

getTargetLink() can evidently return null, probably before a random choice has been made or when no link matches. getTargetExperiences() calls getTargetExperience() on that result directly. The delay computation calls getDelayMs() on it. Either call throws when there is no link. The loop that collects active experiences assumes each target is non-null before it calls isFired(). I want the null to propagate in a controlled way rather than fail.

Returning an empty list from getTargetExperiences() would be an alternative. But I keep the single-element contract and put null in it, so the list shape callers may rely on stays the same. That means the active-experience loop has to skip null entries explicitly. Other callers of getTargetExperiences() probably need a look for the same assumption. For the delay, a missing link falls back to 0 ms, meaning only the source's firedAt matters. Tests should cover a RandomVariant with no selected link, checking three things: getTargetExperiences() returns a singleton null, no active experiences are reported, and the timing path uses a zero delay without throwing.